TimerUtils and several click-listener classes are full of explicit casts that repeat what the surrounding code already guarantees. Examples are `(view as ActiveBikeFrontBinding)` inside a `when` branch that has just matched `is ActiveBikeFrontBinding`, and binding fields cast to the type they already have. The Kotlin compiler flags each of these as "No cast needed." The noise makes the chronometer setup code harder to read and buries real warnings. Clean these up so the code builds without these warnings, with no change in behaviour.

In `TimerUtils`, the chronometer functions branch with `when(view)` on `is ActiveBikeFrontBinding`, `is ActiveBikeContainerBinding`, `is ChronometerLayout` and `is DetailBinding`. Inside each branch the first statement still casts `view` to the type just matched. Every later statement in the same branch already uses `view.chronometer`, `view.front.chronometer` or `view.detail.chronometer` directly. That works because Kotlin smart-casts the `when` subject inside an `is` branch. The first cast therefore does nothing and only triggers the compiler warning. The same pattern appears in the `positiveNumberText` branch for `ChronometerLayout`.

The fix is to drop those casts and rely on the smart cast, so every line in a branch reads the same way. One option the code suggests is binding a local with `val v = view as X`. I won't do that, because it brings back the redundancy I'm trying to remove. Smart casting of `view` is valid here because it is a function parameter, which is stable. The same applies in the other files, where binding properties such as `tilInput`, `tvDiscount` and `actionButton` are cast to the type they already have, probably `TextInputLayout`, `TextView` and `MaterialButton`. After removing those casts, the `TextView` and `MaterialButton` imports become unused and should go as well. I still need to check that no other use of those imports remains.

Behaviour does not change at all. The text size, visibility, tick listener index and base are all set exactly as before. The only thing to confirm is that the build compiles cleanly and the "No cast needed" warnings are gone. Existing chronometer tests or manual checks of the active card, flip card and detail views should still pass unchanged.